The permission request in this fragment subscribes with an observer from RxJava's internal package, under an unclear name (`c_2`). That is not public API, so it is fragile and hard to read. It should use a supported public RxJava observer and keep the same granted, rationale and denied handling.

Today the fragment calls `requestEachCombined(PERMISSIONS_ANDROID_S)` and subscribes an anonymous subclass of `io.reactivex.internal.observers.c_2<Permission>`. It overrides `onError` and handles the single combined `Permission` result. Code under `internal` is not public RxJava API. Its name says nothing about what it does. It probably supplied an empty completion callback, since the anonymous class never overrides `onComplete`. The same pattern appears in several sibling fragments and activities, so I am fixing them all in one pass.

I am switching to the public `io.reactivex.observers.DisposableObserver`. It fits an anonymous subscriber that only cares about onNext and onError. It is abstract in `onComplete`, so I add an empty override. That matters because the combined request emits one result and then completes. The existing `onNext` and `onError` bodies stay as they are; the import and the superclass change, and an empty `onComplete` is added. A test should check that a granted result, a denial with rationale, and a permanent denial each still reach their branches, and that completion does nothing.